Callers of the EWS service client's getServerVersion get back the version the server reported in its first response, which is null until a response arrives. It should instead return the request server version the client sends with its requests, the same value getVersionInfo returns, so callers always get a usable value.

ServiceClient extends ExchangeSoapClient and has two accessors. getVersionInfo returns getRequestServerVersion(). getServerVersion returns getServerVersionInfo(), a ServerVersionInfo that, per its own comment, stays null before any response. Any caller that asks for the version early, or expects the type the requests carry, gets null or the wrong type. I want getServerVersion to return RequestServerVersion from getRequestServerVersion(), which matches getVersionInfo. I could keep the old method and add a new one, but the name getServerVersion is what callers use. Changing it in place keeps that name working. The ServerVersionInfo import then has no use and goes.

The return type changes, so every caller of getServerVersion that expects ServerVersionInfo probably needs updating. Those other files still need a look. A test should check that getServerVersion returns a non-null value before any request is sent and that it equals getVersionInfo().